Several tab and download bugs need fixing. A download that finishes quickly can complete before its success handler is attached. New tabs opened from an incognito context do not stay incognito. When tabs are saved, one tab with no URL stops the whole save. The restored tab index can also point at the wrong tab. All four lose or mislabel user data.

The download path adds the task to downloadManager.tasks and calls downloadManager.start(task) before it sets task.listener to a DownloadSuccessTask. If the download finishes or fails right away, there is no listener yet, so completion goes unhandled. I'll set the listener before start(). When isNewTab is true, the new BrowserTab is created and queued in PendingQueue.items with no regard for isIncognito. It should receive the flag before it is queued.

Saving tabs has two faults. The loop that writes tabObject entries uses return when both getUrl() and getTabUrl() are null. That quits the whole method, so later tabs, and probably the final write, never happen. It should be continue. The saved index n is also not matched to the counted stored position n3 when tab == currentTab, so I'll capture n3 there. The existing clamp (if n3 < n) still guards the bound. A test should check that a tab with no URL in the middle of the list does not drop the tabs after it. It should also check that the restored index points at the current tab and that the listener is present when start runs.